The activity's lookups are cluttered with explicit (View) casts on every findViewById call, and the same pattern appears in sibling activities and a RecyclerView holder. Since findViewById is generic on current Android APIs, these casts are redundant: they add noise and trigger lint or IDE warnings about unnecessary casts. The aim is to remove this clutter so the lookups read cleanly and consistently across the project, with no change in behaviour. Every view must still be found by the same id and get the same background colour and click handling.

Right now each block in SMLElectronMisdoubtBoundlessActivity declares a local of type View and assigns it from (View)findViewById(R.id.…). It then calls setBackgroundColor with 0xFF000000 ORed with a literal, and attaches an anonymous View.OnClickListener. The cast does nothing at runtime. On API levels where findViewById is declared as a generic method returning T extends View, the target type View is inferred from the assignment. The cast only restates what the compiler already knows, and tooling flags it as redundant.

This is cleanup, not a behaviour fix. The existing comments explain that findViewById searches the layout set in onCreate and returns null for a missing id, which would make the next call throw. That stays exactly as it is. Dropping the cast neither adds nor removes a null check, so the requirement that every id stay present in smlelectronmisdoubtboundless_layout still holds. The setBackgroundColor arguments and click listeners stay untouched, so the colours and logging stay the same.

One option would be to cast to a more specific type or move to view binding, since the log messages already mention "binding.". That would be a larger change: layouts and build configuration would have to change, and each view's real type would need checking. Another would be to add null guards, but that would hide a missing id instead of failing loudly, and it goes beyond the goal. The smallest consistent step is to delete the cast and keep the declared type as View. That fits because every call made on these locals, setBackgroundColor and setOnClickListener, is defined on View.

The edge case to check is the compile target. The generic signature only exists from API 26 onward in the framework, and AppCompatActivity also has it in recent versions. If compileSdk were older, removing the cast where the declared type is View would still compile, because the old return type is View. So this file is fine either way. The holder class is different: assigning to an ImageView field without a cast depends on the generic form. That probably holds for this project, but I should confirm compileSdk before touching such lines.

The same pattern has to change elsewhere for consistency. That includes the other SML activities, whose updateDatas methods do the same lookups (some with local names spelled differently from the ids, which does not matter because only the id decides which view is found), and NACUOrpharionFaucalizeHolder, where head_iv and head_v lose their casts. Other files probably have the same pattern too, and a project-wide search for "(View)findViewById" and "(ImageView)" lookups will catch the rest.

Because behaviour is unchanged, the build is the main check. The project has to compile with these lookups uncast, and lint should no longer report redundant casts here. If there is an instrumented test for the activity, it should confirm that launching it succeeds, which shows every id is still found. It should also confirm that a sample view, such as the one with id IntrospectivelyEightpennyTrimotor23875006View, has an opaque background whose colour matches the 0xFF000000-ORed value, and that clicking a view does not crash.